In NewsItemJSON, the private news-request helper has parameter names that don't say what they hold. "sendData" is actually the HTTP utility. "names" is the column type. "position" is the request mode, even though its doc comment is what explains that. Readers have to guess, and "position" is easily confused with a list index. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Today mainNews takes a HttpsUtil named sendData, a channel id, a String named names, and an Int named position. The doc comment already describes position as the request mode. After a 1000 ms delay, the helper builds an array of channel id, names, page and city code. It passes that array and position to setAjaxParams, then calls asynGet with Contants.newsItemUrl and position. The names mislead: position suggests a list index, and names suggests a list of strings.

I'm renaming the parameters to httpsUtil, columnType and type. I'm updating the @param tag and the comment describing the array order to match. This is the same kind of cleanup as elsewhere, where vague names like boolean, bool, mIndex and rightDrawable become lacks, forResult, exists, mStatus and underline. It is a pure rename inside a private function. The callers are positional, so nothing else needs to change.

The argument order, the array contents, the delay, and the city-code fallback all stay as they are. The only check needed is that the build compiles and that news loading still sends the same request.